When no language has been picked yet, screens built on the shared base activity switch to an empty locale instead of keeping the device's language. A first-time user should see the app in their device language until they choose another. A cursor in one lookup also leaks when a branch is skipped.

In TopParentActivity's setup, the saved KEY_LANGUAGE is read with an empty-string default. That value is fed straight into new Locale and Locale.setDefault, so a fresh install forces an empty locale onto the app configuration and drops the device's language. I'll make the default Locale.getDefault().getLanguage(), which leaves the device language in place until the user picks one. MainActivity.init builds its locale from the same preference and needs the same default. A test should check that with no saved language the device locale survives, and that picking a row on the language screen still stores its code, for example "fr".

In the tag lookup lower in the file, cursor.close() sits inside the nested blocks, so the cursor stays open whenever those conditions fail. I'll move the close to just before the return so every path runs it. LoginActivity has the same pattern and probably gets the same fix.